The bottom sheet that shows a video's details (name, path, size, last-modified time, and a download button) looks up its child views through the project's own `views.ViewFinder` helper. Other dialogs and bottom sheets do the same through differently named variants of it. We want these screens to use the standard AndroidX view-binding lookup instead of the in-house helper. Behaviour must not change: a missing view should still be reported by its id. The aim is to stop depending on a custom helper for something the platform library already provides.

In `onCreateView`, `VideoInfoBottomSheet` inflates `bottom_sheet_video_info`. It then fetches `button_download`, `textViewLastModified`, `textViewName`, `textViewPath` and `textViewSize` one at a time with `ViewFinder.find(id, root)`. Each lookup is nested inside a null check. Before each lookup, `i` is set to the id being searched, so the failure path can name the first view that is absent. Only when all five are found does it build `VideoInfoBinding` around the root `LinearLayout`.

The same pattern shows up in the other dialogs under different helper names: `ViewFinder.find`, `findChildView`, and `app.views.ViewFinder.findView`. That points to a convention that has drifted. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the library's own lookup for generated bindings. I'm switching every call site to it so they all share one API instead of keeping or merging the custom helper.

The change here is small. I swap the import and rewrite each call with the arguments reversed, since the AndroidX method takes the root first and the id second. The nested null checks, the `i` bookkeeping and the casts stay as they are. I'm assuming `findChildViewById` returns null for a missing id, like the helper did, so the existing error path still works. I still need to check whether `ViewFinder` matched only direct children or searched deeper. If it was a deep `findViewById`, results are the same for every view in this layout.

`androidx.viewbinding` needs to be on the dependency list. Once no caller is left, the `ViewFinder` classes can probably go. A test should inflate the sheet and check that all five views get bound. It should also check that a layout missing one view fails and names that id.